On saved pictures, the app's text watermark is placed wherever the on-screen watermark view happens to sit. It is not tied to the picture itself. When the canvas shape differs from the photo (a wide, low canvas, for example), or the view is missing, the text can land off the picture or at the top-left corner. The text watermark should sit in the bottom-right corner of the saved picture, just inside its edges, the same way the chosen picture watermark already does.

Right now WatermarkManager looks up R.id.watermarkView. It takes the view's X as the text's start and the view's Y plus its height as the baseline. When the view isn't there it falls back to 0. Either way the position is screen layout, not the picture being saved. The saving view already knows where the picture lies. drawWatermark works out the bottom-right corner from dx/dy with baseHeight for the photo, or offsetX/offsetY with baseScale for a frame, and there it draws the bitmap watermark. I'll pull that calculation out into pictureCorner(). drawWatermark will use it, and the text watermark will too.

I'll hand the manager a Supplier<PointF> rather than a fixed point. The corner changes as the photo or frame is laid out, so it has to be read at draw time. A supplier also keeps WatermarkManager free of any knowledge of the editor view. The activity constructs the manager with a lambda that calls blurEraserView.pictureCorner(). For placement, X is the corner minus the measured text width minus the paint's descent. That leaves a descent-sized margin on the right. The baseline is the corner's Y minus twice the descent, so the text's bottom clears the picture's bottom edge by one descent. The margin is taken from the paint, so it scales with the text size.

A test should save a picture and check that the text pixels fall inside the picture, near its bottom-right. This matters most when the canvas is wide and low and the photo doesn't fill it.